Persian/Arabic shaping produces wrong output in three cases. Teh marbuta (U+0629) shows its isolated glyph in one joined position where the table's other non-forward-joining letters use their final form. A letter followed by two or more diacritics in a row is judged by looking at a diacritic rather than at the real preceding letter, so it gets the wrong join form. In the digit re-reversal step, a '/' that ends a digit run, with no digit after it, is pulled into the run and ends up on the wrong side. All three should render correctly.

The letter table gives each char four forms. For letters that never join forward, such as zain, waw or reh, the second and fourth values are the same (the final glyph) and the third and fifth are the isolated glyph. Teh marbuta breaks this pattern: its fourth value is 0xfe93, the isolated form, where 0xfe94 belongs. So in whatever joined position that slot serves, it shows the unjoined shape. Setting the fourth value to 0xfe94 makes it match its neighbours.

When deciding whether to print the dummy form, the code looks back from c. If input[c - 1] is in the mark range 0x064B to 0x065E, it steps over exactly that one mark and tests joinsToNext(input[c - 2]). The comment says it plainly: with two marks in a row, c - 2 is itself a mark and counts as non-joining. So a letter after a base char carrying, say, a shadda and a vowel loses its connection. I will keep the existing single-mark check and the c - 2 < 0 guard, then walk p back from c - 2 while p > 0 and isErab(input[p]), and test joinsToNext on the char where it stops. I still need to confirm that isErab covers the same 0x064B–0x065E range as the literal check, or marks could be treated differently. Edge case: if the text begins with marks only, p stops at 0 and joinsToNext gets a mark, which should stay non-joining. That matches how the case with nothing before it already sets the dummy.

In the number fix-up, after reversal, a run starts at a digit and then takes in digits and any '/'. A '/' with no digit after it is still swallowed, so when the run is reversed again it jumps to the other side of the digits. I will only take in a '/' when c + 1 is in bounds and stringChars[c + 1] is a digit. Then "3/4" still round-trips and a slash at the end of a run stays where it is. A double slash between digits now ends the run at the first slash, which seems right. The comment needs updating to describe this.

Tests should cover teh marbuta in the slot whose value changes, a letter after a base char with two marks and with three, a string that starts with marks, and digit runs like "3/4" versus a digit followed by a lone '/' at the end or before non-digits.